The test suite has two copies of the per-test storage reset. Only the copy in the gallery tests warms up native file decoding on the main thread, and other tests borrow that copy. The shared helper in Host should do the warm-up too, so every test can call it without the JVM sometimes aborting when Glide decodes its first images.

Today Host.freshStorage only points the VidMakerApp folder fields at the new external storage, moving them from the parent of statusFolder. Per its comment, it also resets FileProvider's roots. GalleryTest keeps its own static freshStorage that does the same job through reflection (FileProvider's sCache, the declared static String fields). Before that, it writes a 1×1 PNG and decodes it with BitmapFactory on the main thread. That decode is there because native file access first set up by two Glide threads at once sometimes kills the JVM with "JniConstants: Class not found: java/nio/FloatBuffer". MadeVideoTest and RenderTest reach into GalleryTest.freshStorage to get this.

I'll move the warm-up into Host.freshStorage, since Host is already the shared test helper. Then I'll delete GalleryTest's copy and point all callers at Host. Writing the probe needs IOException on the signature. The probe must be deleted straight after decoding. Otherwise it sits in external storage and could turn up in gallery listings or photo counts. The check is that the gallery, made-video and render tests all pass through Host.freshStorage, with no probe file left and no intermittent aborts.